When a buy request passes its 24-hour limit while its detail screen is open, the countdown there does not stop at zero. It should stop at "剩余时间:00:00:00" rather than showing a wrong or negative remaining time. That way the screen stays coherent until the user leaves it.

In PayCarRecordDetailActivity, change() takes the elapsed time since the request was added and subtracts it from one day. Nothing bounds the result. Once more than 24 hours have passed, millisecond goes negative, and the hour, minute and second fields worked out from it by division and modulo come out negative. A request that is already expired when the screen opens shows "已过期" instead, probably through a separate check. A request that crosses the line while the screen is up keeps ticking through change() and shows garbage. The smallest fix is to clamp the difference at zero with Math.max, so every field reads 00. I'll also note in the doc comment that the value stays at "00:00:00" once the time is up.

For the test, I'll extend aRequestExpiresAfter24Hours. A second request is backdated to three seconds short of 24 hours. The test opens its detail screen, settles for four seconds, and asserts the state text is "剩余时间:00:00:00". Then it returns to the list and carries on with the existing expired-row checks.